The programme guide's view model needs the programmes for a window of time across a set of channels in one playlist: every programme that overlaps the span from now to a later cutoff. Today this query object can only fetch programmes for a single channel over a fixed start and end, or draw content with a rectangle over it. Building the window view means issuing one query per channel, which is wasteful and awkward. I want one query that takes a playlist, a list of channel ids and the two times, and returns all matching guide entries.

Right now the class is a dual-purpose action block switched on mode. Mode 0 casts primary and secondary to a brush and a draw style and draws. Any other value runs the single-channel programme query, binding playlistId, channelId, start and end, and the statement is closed in a finally block even if binding or stepping throws. The constructor for that path sets mode to 1. There is no way to pass a list of channel ids. The view model also builds its own SQL for the window, because the number of placeholders depends on how many channels there are.

I'll add a third mode instead of a new class, since invoke is already the dispatch point and callers treat this as an ActionBlock. The new constructor takes the SQL string, the playlist id, the channel id list, a size, and now and until. It stores the list in secondary and the times in start and end. Those fields are final and already there. The sql and size fields are new and non-final, because the other constructors don't assign them. Case 2 needs its own label in the switch, though a Java switch matches labels exactly, so it could sit anywhere among the cases. Otherwise mode 2 would land in the default branch and try to run the single-channel binding.

Binding order has to match the SQL the caller writes. The playlist goes at index 1, each channel id at i + 2 for i below size, then now at size + 2 and until at size + 3. I take size from the caller and don't use the list's length, because the SQL was built with exactly that many placeholders. The docs must say that size is one placeholder per channel id. If size is larger than the list, get throws. If it is smaller, some placeholders stay unbound. Either way the caller must keep them consistent. An empty list gives size 0, and the binding then goes straight from playlist to times. Whether the caller's SQL is still valid with an empty IN clause probably needs a look on the view model side.

Reading rows follows the existing mapping. I resolve column indices by name with CursorUtil.getColumnIndexOrThrow for id, playlistId, channelId, title, description, start, end and archiveAvailable, and build an EpgEntry per row. archiveAvailable stays nullable: null when the column is NULL, otherwise true when the stored long is non-zero. The statement is closed in finally, like the existing path. The local column-index variables named start and end shadow the fields. That is fine, because binding uses this.start and this.end before the locals are declared.

A test should run mode 2 against an in-memory database with rows in two playlists and several channels. It should check that only the given playlist's listed channels come back and that both bound times are applied. It should also check that a NULL archiveAvailable maps to null while 0 and 1 map to false and true, and that the statement is closed when a bind throws, for example when size exceeds the list length.